The goal dialog's button handler uses a caught exception to reject bad numeric input, and the custom cup dialog does the same. Both should reject bad input in a clearer, matching way. Accepted and rejected inputs must stay exactly as they are today.

Today the handler checks that the trimmed text is not blank. It then runs Integer.parseInt on the raw EditText text inside a try block. On NumberFormatException it leaves goal at 0. Only goal >= 1 invokes the callback and dismisses the dialog. Anything else falls through to the toast, including non-numeric text, digits with spaces around them, values beyond int range, zero and negatives. Using an exception as a sentinel hides the rule, and the placeholder 0 mixes "unparseable" with "parsed as zero".

I want StringsKt.toIntOrNull instead. It returns null in the same cases where parseInt throws, so the check becomes goal != null && goal >= 1, and no sentinel or empty catch is needed. I keep the blank pre-check and the untrimmed text, so padded digits still reach the toast. CustomCupClickListener gets the same change so the two dialogs stay consistent. Tests should cover these cases. "5" invokes the callback and dismisses. " 5 ", "abc", an out-of-range value, "0" and "-3" show the toast. Blank input still skips parsing.